The job tests can open the main window and read the texts on screen, but they cannot follow the app into another screen, and they cannot click a control found by its label. So the news zoom, the sliding-menu navigation and the screener flows stay untested. Tests should be able to open whatever activity the app launches and to touch a control by the text it shows.

The test helper class Abonne already opens the main window, and it can list the texts shown under a view. It has no way to get hold of an activity the app starts, though. Robolectric only records the Intent; nothing creates the activity, so a news row that opens FEN_News_Zoom leaves nothing a test can inspect. I'll add a static suivante(). It takes the next started Intent from the shadow of the application. If that Intent is missing or has no component, it returns null, because implicit intents such as ACTION_VIEW have no component. Otherwise it loads the class by name, narrows it with asSubclass(Activity.class) and builds it through Robolectric.buildActivity(...).setup(), so the new activity goes through its lifecycle the way the system would run it. Loading the class by name saves each test from naming the generated window class.

The second helper, vue(), walks a view tree depth-first and returns the first TextView whose trimmed text equals the given label, or null. It matches the whole label exactly and not a substring, so "Fermer" never hits a longer caption. Buttons in the sliding menu and the URL button in the zoom are TextViews, so clicking by visible label works without knowing generated field names. The tests should check three things: the zoom shows the title and the message, its link fires ACTION_VIEW with the URL, and the menu buttons switch the plane or tab and then close the app.